When the meter is reset or switched to FREI, the fare shows "0,00" with a hard-coded comma. Everywhere else it is formatted with the app's two-decimal format, which gives "0.00" in the test locale. Zero prices should use the same format and separator as every other price, so the display stays consistent.

Today Helper.initData sets TaxameterService.preis and zuschlag to the literal "0,00", and the FREI branch in TaxameterService does the same for preis. Every non-zero amount goes through TaxameterService.df2nk, and the zuschlag line right after that branch already uses it. So a zero price can show a comma while every other price uses the format's separator. MeterTest even pins the inconsistency: it expects "0,00" for the fare field but "0.00" for the surcharge. I format zero with df2nk in both places rather than changing the literal to "0.00". That keeps a single source for the separator, so the zero price follows whatever locale the format uses.

I update the Helper comment, which says the strings use a comma, and change MeterTest's two fare expectations to "0.00". FareTest should also check that switching the tariff out of a running trip returns to FREI with preis "0.00", even though fahrpreis is still above zero. That case matters because the FREI branch ignores the accumulated totals.